Event names are altered on construction: characters such as parentheses, quotes, colons or hyphens come back with backslashes in front of them. The short constructor also drops the name entirely, and exporting an event with no notes fails. Names should round-trip exactly as entered, and export should work without notes.

In the full constructor, Event currently runs the incoming name through a regex that puts a backslash before every query-special character. That is query escaping, and it is done once at construction, so it leaks into everything else that reads the name: display and export both show the escaped text. The comment I'm replacing it with assumes queries bind the name as a parameter, so escaping at storage time is probably not needed. I still need to check the query paths to confirm nothing relies on the pre-escaped value. I'll store the name unchanged. If some query does need escaping, it belongs where that query is built, not in the model. Separately, the four-argument constructor never assigns name, so those events always have a null name. I'll assign it there too.

In the export routine, getNoteTexts() can apparently return null, and the loop then fails on noteTexts.length. Guarding the loop condition on null means no note lines are written in that case, with no extra branch. Tests should cover three things: a name containing brackets, quotes and a colon comes back from the getter unchanged, the short constructor keeps its name, and exporting an event whose note texts are null completes without error.